Leaving the create-form screen after a successful save should close that screen directly and hand its result to the caller. Today it routes through the activity's back-press handling, which can be intercepted or behave differently from a plain close. The menu delegate and keyboard manager should also be ready once the fragment is attached to its activity, not only after creation.

Today onCreate sets up optionsMenuDelegate, a TikOptionsMenuDelegate built with requireActivity(), and grabs the InputMethodManager from the activity's system services, right next to formModelList. The fragment is retained across configuration changes, so onCreate runs once, while the activity underneath gets replaced on rotation. Both objects hold or come from a specific activity, so they belong in onAttach(Context), which runs for every new host. There I can call super, then build both from requireActivity(). formModelList stays in onCreate, because its survival across rotation is the reason the fragment is retained.

On the exit path, after handling an IBackRef (taking one step off when getSteps() is above zero) and setting RESULT_OK, the code calls requireActivity().onBackPressed(). That goes through whatever back handling the activity or other fragments install, and may not actually close the screen. I'll call finish() directly, since the result is already set. The comment saying one step is taken off "through onBackPressed" needs to say finish instead. A test should check that the activity finishes with RESULT_OK and the reduced step count. It should also check that after a rotation the delegate points at the new activity.